On the product detail page, the "分享返¥3.00" share-rebate amount appears, and a small help icon (content description "返利帮助") sits beside it. Tapping that icon does nothing today. Tapping it should open the rebate popup just below the icon. The popup should list the product's rebates, for example "分享返利：¥3.00" and "自购返利：¥0.00", and pressing back should close it. Users need a clear way to see how both rebates break down without leaving the page, and the icon suggests exactly that.

ProductDetailActivity already acts as the View.OnClickListener for the rebate area. It registers itself on shareRebateText, buyRebateText and rebatePanel. The help icon in the content binding, rebateHelpIcon, is never given that listener, so a press goes nowhere. Rather than write a separate handler or a new popup, I will register the activity on rebateHelpIcon alongside the others. The onClick dispatch probably needs a look to make sure the icon's id reaches the same branch that shows the rebate popup.

The popup has to anchor under the icon, and it must show both rebate rows, including the self-purchase rebate when that is ¥0.00. The zero row must not be dropped. The popup must also be dismissable with back, so it needs to be focusable or otherwise able to take the back key.

In ProductDetailActivityTest, after the share rebate assertion, I will wait until the icon is shown with a non-zero size. Then I check its content description, click it, and fetch the latest PopupWindow from the Robolectric shadow application. The test should pin down that the popup is showing and that its texts are exactly the two rebate lines. It should also check that the window's layout y is at or below the icon's bottom in window coordinates. Finally it sends back-key down and up to the popup's root view and checks that the popup is no longer showing. The existing group-buy checks then continue unchanged.